The pendant module misbehaves in two ways. When converting a service pendant to a display bean yields nothing, the component is still asked to show it, which can crash. A stale pendant type also carries over when the left-bottom pendant is re-evaluated. Both should be handled cleanly.

Right now the show path calls transferServiceDataToBean(pendantServiceBean) and passes whatever comes back straight to curPendantComponent.showPandant. If that conversion returns null, for example because the service data doesn't map to a known bean, the component gets a null bean and probably fails or renders garbage. The method already returns early on other bad states just above, so the natural fix is another early return when the bean is null. I prefer that to pushing null-handling into showPandant, since every component would then need its own check.

In the left-bottom branch, curShowPendantType is never cleared before the switch on viewId. If a viewId matches no case, the previous type survives and later logic thinks an old pendant is still showing. Setting it to 0 before the switch means each case sets its own type and anything unmatched falls back to 0. I still need to check that 0 means "none" wherever curShowPendantType is read. Tests should cover a conversion that returns null, where showPandant must not be called, and an unknown viewId, which should leave curShowPendantType at 0.